Across the app, many view fields carry a bare `@BindView` with no resource id. In MeFragment this covers the avatar, the username and the counters, among others. Butter Knife needs an id to find each view, so as things stand these screens cannot bind their views and will not build or run. Each annotated field needs to point at the right view in its layout again.

In MeFragment every view field has a plain `@BindView` with no argument: avatar, travelValue, userName, posts, fans, follows, officialSign, vehs, rvFunctionList, mAuthSingIv, mReadTv, mIntageTv, mPersonalDetailTv and mHeaderBgIv. Butter Knife needs the id as the annotation value, so none of these can resolve. I give each one its layout id, for example R.id.avatar, R.id.tv_journey_value, R.id.username, R.id.posts_count and R.id.iv_header_bg. Some names don't match their ids, such as travelValue with tv_journey_value and mIntageTv with intger_count. Those ids probably have to be checked against the fragment's layout rather than guessed from the field names. Renaming the fields is out of scope because other code probably refers to them.

The same fix is needed in many other classes, including UserHomeActivity, the discovery fragments and several adapters' ViewHolders. A few bare annotations are still left, such as the recyclerView in AddVehRvAdapter and tvCreateQuestion in QuestionAnswerFragment. Those still need a look before this counts as done. A build is the main check. After that, opening the Me tab should fill in the username, the counts and the avatar, with no binding exceptions.